The chat adapter sets view visibility by calling free-standing helper functions that take the view as an argument, such as visible(view) and gone(view). Other code is moving to extension-style calls on the view itself. This adapter should follow the same style, and the visible behaviour of the gift icon and follower badge must stay the same.

The binding code in ChatAdapter decides visibility for two views. holder.rlGift is visible when userIdArr is non-null, non-empty and contains chatMessage.userId, and invisible otherwise. holder.tvIsFollower follows the same pattern with userIdFollowArr, except that its fallback is gone rather than invisible. Both currently pass the view into the top-level helpers visible, invisible and gone. The other files changing alongside this probably turn those helpers into View extensions, or add extensions, so the call sites here should become holder.rlGift.visible() and similar.

I keep the mapping exact. rlGift falls back to invisible, so it still reserves its layout space. tvIsFollower falls back to gone, and the distinction matters for row layout. I leave the nested null and size checks as they are, because changing the branching is outside this task. I still need to check that the extensions resolve through an import in this file and that no other callers of the old form remain. A test should pin all three states for each view: null list, empty list, and a list with and without the user id.